In this class, the camera-related types are referred to by opaque names such as a0_2, r_2, p_2, o_2 and q_2 under androidx.camera.core.impl. Someone reading the transform setup or the converged-frame filter in handleCapture cannot tell what these types are. The code should use descriptive names: the internal camera, the capture result, and the focus, exposure and white-balance state enums. These should match how the same types are named elsewhere, so the frame-keeping logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today the transform code casts this.secondary to androidx.camera.core.impl.a0_2 when edge.hasCameraTransform is set, and passes it into capture.TransformInfo. handleCapture takes the result out of metadata.CaptureResultInfo as an r_2. It then compares k() against p_2.LOCKED_FOCUSED or PASSIVE_FOCUSED, and f() and e() against o_2.CONVERGED and q_2.CONVERGED. The comment already says which frames are kept, but the type names don't show that k() is the autofocus state, f() the auto-exposure state and e() the white-balance state. This makes the condition hard to check.

I am renaming the types themselves, not adding local aliases or comments. The neighbouring files are getting the same treatment: k_2 becomes CameraCaptureCallback and r_2 becomes CameraCaptureResult in the dispatch runnable, and f0_2, o0_2 and s1_2 get real names in TaskDispatcher. So here a0_2 becomes CameraInternal, r_2 becomes CameraCaptureResult, and p_2, o_2 and q_2 become AfState, AeState and AwbState. I am keeping the accessor names k(), f() and e() for now. Renaming methods would touch every implementer, and that is a separate step. The renamed type declarations and every other reference to them across the project still need to be updated at the same time. Any import of the old names would otherwise stop compiling.

Nothing in the logic changes. The null initialisation of camera and captureResult stays as it is, and so do the cast on this.secondary, the enum constants compared and the negated OR structure. Because the conditions are untouched, a test only needs to confirm the equivalence. A frame with focus LOCKED_FOCUSED or PASSIVE_FOCUSED and both other states CONVERGED should be retained, with at most three kept. Any other combination should be closed immediately. The transform info should receive the camera only when hasCameraTransform is true.